The favourites screen doesn't build against the current shared types. Its adapter still reads a video's picture through getPicture() and its id through getVideoId(). The stored video type now exposes these as getImage() and getId(). The adapter also binds rows through onBindViewHolder and getItemViewType, which the paged list base class apparently doesn't expect here. Its constructor is private as well, so the activity can't create it. The favourites list should show each thumbnail and title again and open the detail screen with the right play list.

Right now FavouriteAdapter binds a row only when the view type for that position isn't -1. It then pulls the StructVideo from activity.favourites.videos and loads getPicture() into the image view. On click it passes getVideoId() as the "id" extra. It builds a PlayPart list from the clicked index through the end of the favourites, and it reports the click with PlaySource.FromFavourite. StructVideo now has getId(), getImage() and getTitle() and no getPicture() or getVideoId(), so the file no longer compiles. HistoryAdapter already overrides a(bi, int) and checks a(index) != -1. So the paged adapter base probably dispatches binding through those names, and an onBindViewHolder override here would likely never be called.

I'll rename the bind override to a(bi, int) and use a(i) for the view-type check, matching the history adapter rather than inventing a bridge method. I'll switch the accessors to getImage() and getId(). I'll also drop the private modifier so the activity can construct the adapter the same way it constructs HistoryAdapter and FilterAdapter. The play-list loop, the title text and the reporting call stay as they are apart from the id accessor.

Other places may still need a look: anything else calling getPicture(), getVideoId() or getName() on StructVideo. A test should check three things. A favourite row binds its image URL from getImage() and its title from getTitle(). A slot whose type is -1 is skipped. Clicking index i puts getId() into "id" and a list running from i to the last favourite.